The settings test checks that turning notifications off shows "Không thông báo" and sends NotifyStatusId "0" to the server. It never checks turning them back on. A broken re-enable path would go unnoticed, even though users switching notifications on again is just as common.

Right now the test taps settings row 5 and picks item 1 in the dialog. It confirms with the positive button, then asserts that the row reads "Không thông báo" and that the stub server's push registration for the stored push_token has NotifyStatusId "0". Only one direction is covered. Starting from the default state, that says nothing about whether choosing item 0 afterwards writes "1" back and relabels the row. Probably the re-enable path shares less code than it seems, so it deserves its own check.

Rather than duplicate the block, I loop over items 1 then 0. Each pass reuses the same tap, clickOnItem and press steps, and picks the expected label and status from the index: "Có thông báo" with "1" for item 0, "Không thông báo" with "0" for item 1. The order matters. Turning off first and then on makes the second pass a real state change, not a repeat of the default. The registration lookup still uses the token read once before the loop, so both passes pin the same device's record.